The i18n bundle detail map is read under the key "hash", but ResDetail serializes its file hash as "file_hash". The file hash therefore comes out empty for data written by ResDetail. Loading should pick up the real hash and still accept older data that uses "hash".

In I18nBundleLoader, fileHash is taken from detail[HASH], where HASH is "hash", and it falls back to an empty string. The existing comment already says that ResDetail writes the field as "file_hash". So any detail serialized from ResDetail produces an empty fileHash. The value is read next to publicPath and channel just before the isNotBlank checks, so an empty hash probably gets the entry dropped or loses its hash-based handling. SparkI18nManager parses the same detail map with the literal "hash" and has the same flaw, so I am fixing it there too.

I could simply switch the key to "file_hash". That would break data that was stored earlier under "hash", so I read "file_hash" first and fall back to "hash". Only if both are missing does it become "". If both keys are present, "file_hash" wins. If "file_hash" holds a value that is not a string, the code falls through to "hash". Tests should cover all four cases: only file_hash, only hash, both present, and neither present.